The codec-adapter path in ExpoModuleBridge, and the test that exercises it, use opaque names such as n, txa, zk7, v19, lz5, and fields w, x, z, X, Y. That makes the detached-surface flag logic hard to read and review. Give these types, methods and fields descriptive names, with behavior unchanged.

Today ExpoModuleBridge.n(txa) creates a codec by the name in config.w.a. It sets MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE only when there is no surface, config.w.h is true and the SDK is at least VANILLA_ICE_CREAM. It then configures, starts and wraps the codec in a v19 along with the lz5 controller. On failure it releases the codec. None of this is wrong, but the names say nothing. "the codec config's h flag" can only be understood by tracing it. The fix is a pure rename, keeping the logic, control flow and API-level guard as they are.

The renames have to reach the implemented interface, the configuration holder, the codec-info class, the adapter and the loudness controller. Other users, such as CoroutineJob.P and NonCancellableJob, also need updating, and I still need to check the rest of the project for references. The existing bridge test just switches to the new names. It should keep asserting the same things. A supported codec with a null surface gets flags 8 and keeps the same loudness instance. An unsupported codec with a zero-size format throws IllegalStateException and records flags 0.